Ad event tracking is split across two ad contracts and two event enums. The code that fires trackers, and the Vungle renderers that dispatch events, cannot share one view of a won Nimbus ad. I want a single ad contract and a single event type, so impression and click trackers fire reliably.

Right now NimbusBid implements Bid from ads.config and keys trackers on the old AdEvent. IMPRESSION returns the response's impression_trackers and CLICK returns click_trackers, each copied with toList. Every other event returns null. But handleAdEvent in CommonUtils already takes AdEvent2 and hands it to an unclear L_2.f call with a RenderedAd. So the bid's tracker lookup doesn't line up with what the tracking path passes in. I'll have NimbusBid implement one shared ads.NimbusAd interface and switch trackers to AdEvent2. The click case becomes CLICKED there, not CLICK. The rest of the body stays as it is: the null-when-absent behaviour and the defensive toList copy.

Other code has to move with this. The Vungle ads, CompletionDelay, NimbusRequestBuilder's trackedEvents and the vast code importing the old app.ads.NimbusAd all switch to the new names. handleAdEvent should launch a plain TrackEventTask on Dispatchers.IO. Other implementers of Bid probably need a look. AdEvent2's ordinal order must stay fixed because AdController maps ordinals to playback state. A test should pin down that IMPRESSION and CLICKED return copies of their lists. It should also check that a missing list or any other event gives null, so TrackEventTask does nothing.